The tutor profile form has three problems. Uploading a new head photo reloads the whole form from the server, so anything typed before picking the photo, such as a new nickname, is lost. Selecting and deleting the whole price in the coaching form does not leave a sensible value; it should show "0.00". And when the profile fails to load because the session has ended, the education picker and the save button misbehave instead of telling the user to log in again. Edits should survive the upload, and a profile that never loaded should fail gracefully.

Today the photo upload path in the info page ends by reloading the whole form from the server. The current test even records this: it clears the nickname, uploads, waits for the reload to fill the field again, and only types "小明学长" afterwards. So a user who types first and uploads second loses the edit. The fix I want is for a successful upload to update only the head image, or a local copy of it, and leave the other fields as they are. The test should type the nickname, pick a photo, see the "上传成功" toast, wait for requests, and then assert the field still reads "小明学长". The later steps (real name, gender and so on) then go on as before without retyping.

On the coaching form, the money field reformats as the user types. Deleting the whole text probably ends in a parse failure or an empty string that the formatter does not handle. I want an empty input to become "0.00", so that typing "40.10" next still works. I'll pin that with a type of "" followed by an assert of "0.00", right before the existing "40.10" entry.

The harder case is a profile that never loaded. If StubServer is reset after login, the profile request is refused and the page keeps no user data. Clicking user_learn_btn probably tries to build the education list from that missing data. Save should not try to submit a half-empty form. Instead it should answer with the "请重新登录" toast. The education button should offer nothing, which means no dialog is left showing. A new test should walk exactly that path: reset the server, open the info page, click education, type a nickname, click save, then expect the toast and a latest dialog that is not showing. I still need to check how the page marks a failed load, so that both handlers can guard on it.